The device-history step in the shipping checkout stores the Android ID in a local variable that is used exactly once, right before it goes into the request. We want that code tighter and easier to read, with no change in what the request carries.

The shipping checkout code builds a device history request. It sets the UUID from the Firebase instance token. Then it reads Settings.Secure.ANDROID_ID through getActivity().getContentResolver() into a local named deviceId, passes that to setDeviceId, and hands the request to networkRequestManagerService.sendDeviceHistory. The local has a single use and does no other work, so it only adds lines. This belongs with a wider cleanup of naming and clutter in the checkout and order screens. I plan to inline the lookup straight into setDeviceId rather than rename the variable. Renaming would keep the extra step for no gain.

Behaviour has to stay the same. The same lookup runs at the same point, after the UUID is set and before the call is built. A null result from Settings.Secure, or a null getActivity(), acts just as it does today. There is no new logic to pin down. At most, a test could confirm that the request still carries the Android ID as its device id.